The banner-ad Handler field in MainActivity is called `second`, which says nothing about what it does. The same vague name is used in EffectListActivity and ShareActivity. Rename it so the code shows that this Handler receives banner ad listener messages and toggles the ad bar, and keep the name consistent across all three activities.

In MainActivity the field `Handler second` is assigned in `LoadBannerAd`. There it wraps a `Handler.Callback` and is then passed to `BannerAdListner` together with the application context. The listener probably posts messages back through it so the ad container can react. The other activities seem to use it the same way: ShareActivity checks `msg.what == 121`. "second" hints at nothing, perhaps a timer or a second handler. That makes the banner flow harder to follow when reading `setAdListener(new BannerAdListner(..., second))`.

I'll rename it to `bannerHandler` at the declaration, the assignment in `LoadBannerAd`, and the listener construction. This is a pure rename with no behavioural change. The callback body, ad unit id, `SMART_BANNER` size and layout params stay as they are. EffectListActivity and ShareActivity have the same field and the same pattern, so I'll rename them too for consistency. I still need to search each class for any other reference to `second` so nothing is left dangling. The compiler will catch misses. There is no logic to test beyond the build still succeeding.